The podcasts home screen keeps its LiveData observers tied to the fragment rather than to its view. When the fragment goes to the back stack and its view is recreated, the observers can stack up. A single emission can then open the same series more than once, or touch a view that no longer exists. Observers should live exactly as long as the view.

In onActivityCreated, PodcastsHomeFragment observes getFeaturedLiveData with a PodcastsHomeObserver and observes getSeriesIdLiveData to call onSeriesSelected. Both calls pass `this` as the lifecycle owner. When the fragment is detached to the back stack, its view is destroyed but the fragment is not. Coming back runs onActivityCreated again, which adds new observers, and the old ones stay registered until the fragment itself is destroyed. That is probably how one series id opens the series twice, and how stale observers reach torn-down views. Removing observers by hand in onDestroyView would work, but passing viewLifecycleOwner does the same cleanup with no extra code, so I use that for both calls. I also update the KDoc to say observers live as long as the view.

PlayerFragment gets the same owner change for all of its observers, and other fragments probably need a look too. A test should go back and forth through the back stack and check that one emission on the series-id LiveData triggers exactly one onSeriesSelected call.